Tapping the live wallpaper does nothing today. The butterflies are meant to react when the user presses on the screen, but the wallpaper never records where the press lands, so the hit test never gets a point to check. Presses on the home screen should reach the butterflies.

The engine inside this wallpaper service draws frames through drawFrame and handles surface and visibility callbacks, but it does not override onTouchEvent. That means presses never reach the shared state. From the comment I plan to write, Baterf's hit test reads a press point from CorInfo, and CompThreat clears that point after one step. With no producer, the point stays empty and no butterfly can react. I'd still like to confirm that consumer path before relying on it. The smallest fix is to override onTouchEvent in the engine and store the x and y of ACTION_DOWN through CorInfo.setTochDownX and setTochDownY. Moves and ups are ignored, since one press should count as one tap and should not leave a trail of points.

I'm keeping this as a plain store in CorInfo, not a direct call into the drawing code. The frame loop already reads its state from there, and a direct call would tie the input callback to rendering timing. Touch events probably only arrive if touch events are enabled on the engine, so I need to check that in onCreate. A test should deliver an ACTION_DOWN to the engine and check that CorInfo holds those coordinates. It should also check that the value is cleared after one step, and that a non-down action leaves the stored point untouched.